When the voice model throws on one sentence, that sentence's speaker lookup never resolves, and the tracker stops labelling every later sentence too. A failed embedding should leave only that sentence without a speaker. The next sentence should still get its own label, and stopping the tracker should not leave anyone waiting.

Right now the consumer loop in SpeakerTracker takes each job, runs the embedding and assignment work in withContext(dispatcher), and only then calls job.done.complete(labels). If the model's embed throws, the exception escapes before done is completed. Whoever is waiting on that job hangs. The loop coroutine probably dies as well, so later jobs are never processed. Separately, stop closes the jobs channel and completes the spans, but any jobs still queued in the channel keep their done deferreds open forever.

I'm turning the model branch into a try expression. An ordinary Exception yields an empty list of labels, which then flows through the existing complete call, and the loop moves on. CancellationException has to be rethrown so structured cancellation still works. Before rethrowing, I complete done with an empty list so that waiters are released. In stop, I drain the channel with tryReceive and complete each pending job's done with an empty list. The test should make the first embed call throw and the second succeed. It then checks that the first segment's piece has a null label and the second's is non-null.